If the user presses Back or leaves the splash screen during its short delay, the app still opens the library screen afterward. It also opens it twice after a quick restart. The delayed launch should only happen while the splash screen is actually showing.

Right now iniciarSplashScreen runs from onStart. It builds a runnable and posts it with a fresh local Handler using postDelayed for sSegundosDelay (500 ms). Because that Handler is local, nothing ever cancels the pending runnable. If the activity is stopped within the delay, the runnable still fires and opens the library anyway. This happens when the user presses Back. If the activity stops and starts again, onStart posts a second runnable, so two launches get queued.

I'll make the Handler a field, mHandler, and use it for postDelayed. In a new onStop I'll call removeCallbacksAndMessages(null) on it, which drops every pending runnable. I'm choosing onStop over onPause or onDestroy because it pairs with onStart. Whatever onStart posts, onStop clears, so a restart reposts exactly one runnable. A test should pin down that stopping the activity before 500 ms opens nothing, and that a stop followed by a start produces a single launch.